In the accounts receivable search screen, clicking a row does not remember which account was picked. When the table is filtered, for example to one customer, the selection can point at the wrong account. Confirming should hand back the account on the clicked row.

Right now the selection listener only re-selects the row and prints a parcel. It gets it by calling new ContasReceberDao().getIndex(tableConta.getSelectionIndex()), so the row position is looked up against whatever order the DAO uses, not against the rows on screen. With a filter, such as only Maria's accounts, row 0 is probably some other account in the DAO's order. Nothing is stored either, so what getContas returns after confirming does not come from the click.

I will look the row up in contas, which is probably the list the table was last filled from. I will assign it to contasReceber, which getContas returns, and print its parcel from there. Asking the DAO again with the filter would still rely on the same ordering guess, so I won't. The existing check for a selection index above -1 stays as it is. I still need to check that every search refills contas in the same order as the rows. The test should filter to Maria, select row 0, click Confirmar, and check that getContas().getVenda().getId() is her sale's id.